Every UI test that needs a signed-in user builds the same Tashkent place by hand, repeating a long constructor call with coordinates, offset and codes. Define that place once and have all the tests use it. A typo or a future change then lands in one place instead of a dozen copies.

Right now each test, this premium one among them, calls signedInWithPlace with a fresh UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and "Asia/Tashkent". The premium, dashboard, menu, settings, Quran, lessons, greetings and prayer-times tests all carry the identical literal. I'll define a shared value, tashkent, next to signedInWithPlace in alredor.shared.app.prayertimes. Tests in that package get it without an import, and tests in other packages import it the same way they already import signedInWithPlace. The UserPlace import then goes unused in every test but PlaceChoiceTest and should be dropped from them.

I'm keeping the time-zone string as a separate argument rather than folding it into the value, because that leaves signedInWithPlace's signature and its other callers untouched. The fields must match the old literal exactly, since the tests check Tashkent-specific prayer times and Uzbek content. No new test is needed: the existing ones should behave as before.